Several beans carry their own near-identical user-row entity types, such as the fan list's MyHomePageFanEntity. The rows come back in one shared user-row shape, so these duplicates need to go. MyHomePageFanBean's BackData should hold the common user-row type, letting screens and adapters reuse one model.

MyHomePageFanBean currently types BackData as a List of MyHomePageFanEntity. It is initialized to an empty ArrayList, and setBackData stores the caller's list directly rather than a copy. The row type is probably one of several per-screen duplicates of the same user record. The sibling beans FindUserBean, MyBean, FabulousBean and MyHomePageMyInFoBean are moving to the nested VoidPostDetailedDianZBean.VoidPostDetailedDianZEntity, so the fan list should use the same nested type. I'll keep the field, the getter and the setter signatures unchanged apart from the element type. I'll also keep the empty-list default and the no-copy setter, so anything that reads BackData before a response arrives still sees an empty list.

Anything that reads fields from MyHomePageFanEntity, probably the fan list adapter and its activity, has to be retyped. I also need to confirm that every field those callers read exists on the shared entity. Whether MyHomePageFanEntity can be deleted needs a look for any remaining users. A test should check that a fan-list JSON response deserializes into VoidPostDetailedDianZEntity rows with the expected fields populated.